When a drone is destroyed, the game screen says nothing. Neither the owner whose drone's battery runs out nor the players around one that dives and misses is told. Players should see a toast naming what happened: a drained battery, or whose drone was lost and the point awarded.

Right now GameEventManager registers socket handlers for events such as you_died, but none for drone_destroyed. The server's notice that a drone is gone therefore goes unshown. There is a second gap. When the same activity is registered again, registerActivity returns early without attaching its listeners. If a screen that opened over the game took some of those handlers, they stay missing once it closes. I'll add a drone_destroyed handler that reads droneId, ownerName, destroyedBy, reason and yourDrone and posts a toast on the main handler. I'll also call setupListeners on re-registration. Per the comment, SocketManager keeps one handler per event, so attaching them again replaces the old ones rather than stacking them.

In DroneTest I want two checks. After the recall, a toast must say "🔋 Батарея дрона разряжена! Дрон уничтожен." Then Bob emits a DRONE attack 0.0002° of latitude away from the player. The test should wait for "🎯 Дрон Bob уничтожен!\nBob +1 очко" to show. The exact strings need to match the showDefaultDroneDestroyed wording.